When a Jenkins build is triggered during resource hot deploy, waiting for the build record sometimes gives up too early. And when the build result is not the case the current code handles, the resource is never recorded with its revision or added for deployment. Both cases should wait the full interval and still deploy.

After the build request succeeds, the code polls ResourceDAS.selectBuildInfoWithRevision(inputVersion) in a loop. The loop runs while System.currentTimeMillis() - startTime is under 60000 and versionInfoVO is null. But startTime is not set just before that loop. If it was set earlier, probably before the build request, then time already spent counts against the 60‑second window and the poll can stop early. I reset startTime right before the loop so the full window applies to this wait.

Further down, when the build info is found but not yet complete, only one branch reports the status and adds the resource. The other branch falls through silently, so that resource never reaches inputResourceNodeArray. I add an else branch that does the same work: call returnBuildStatus with the parsed job build number and buildResult, set the revision, and add deployResource. Integer.parseInt will throw if getJobBuildNumber is not numeric. That matches the existing branch, but it still needs a look.

A test should check two things. First, that a resource hitting the non-matching result still ends up in the array with its revision. Second, that the poll gets a full minute measured from the point after the build request.